The Configure Iter dialog has two problems. Saving iter data after changing the first process should keep any other entries already stored in the diagram's "im.iter" annotation, such as "im.iter.rule", instead of dropping them. Also, when the attribute list pops up and the user clicks a row but then leaves with Escape, that attribute should not be added: the table should stay empty and the state should still read "Not Configured". Both matter because users lose stored configuration or get attributes they cancelled.

The existing test configures a diagram, reopens the dialog and checks that the label reads "Configured", the first-process combo shows "Billing" and the attribute table holds "a1". It never saves a second time, so nothing checks what happens to annotation entries the dialog does not manage itself. The saving code probably rebuilds the "im.iter" details from the dialog's own fields and may drop the rest. That still needs a look before I change anything. The attribute popup probably commits a selection as soon as a row is clicked, with no check for how the popup was closed.

In the existing test I put "im.iter.rule" = "/patient/id" into the details before reopening the dialog. Then I switch the first-process combo to index 0, fire a Selection event, click "Save Iter Data" and close the dialog. The test then asserts that "im.iter.firstprocess.name" is "Admissions" and that the rule is still "/patient/id". This pins down both that the change is stored and that the foreign key survives. The fix should update or merge the existing entries rather than clear them.

For the popup, I add a test on a fresh diagram with one pool, "Admissions", holding "a1". The test uses onNextShell to select row 0 in the popup's table and then send TRAVERSE_ESCAPE. It opens the popup by clicking the first Button, which I assume is the add button. It asserts that the dialog's table has no items and the second CLabel reads "Not Configured". The fix should take the selection only when the popup is confirmed, not when a row is merely clicked.